The Bluetooth plugin checks GATT characteristic properties with raw hex masks such as 0x08, 0x04, 0x10, 0x20 and 0x02. Only some of those checks carry a comment saying what the bit means. The runtime-permission check also compares the SDK version against the bare number 31. A reader has to remember the Bluetooth property bit layout and the Android API numbering to follow the code, and a wrong digit would go unnoticed. I want every one of these checks to read by meaning instead of by number. Behaviour must stay exactly the same.

Across the plugin, the code reads `c.getProperties()` and masks it with bare literals. It uses 0x08 for write, 0x04 for write-without-response, 0x10 for notify, 0x20 for indicate and 0x02 for read. These masks build the short "W/w/N/I/R" property strings that go into the discovery report and the `chars` array. They also decide which characteristics are collected into `notifies`, `writes` or `toSub`. They choose between ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE on the CCCD descriptor, and between WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT before each write. Only the first property-string block has trailing comments naming the bits. The compact block in the later discovery path, the subscription loops, bleWrite and the tacho write have none. `needsRuntimePerms` compares `Build.VERSION.SDK_INT >= 31` and relies on a comment to say why 31 matters.

Nothing is functionally broken here. The issue is that the same knowledge is spelled out as magic numbers in roughly a dozen places. A reader cannot tell whether 0x04 means write-without-response without a reference. A typo, such as swapping 0x04 and 0x08 in one branch, would silently pick the wrong write type or skip a subscription.

The platform already defines these values on `BluetoothGattCharacteristic` as PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_NOTIFY, PROPERTY_INDICATE and PROPERTY_READ. The API level is available as `Build.VERSION_CODES.S`. I'll replace each literal with its named constant in place. One alternative the code suggests is pulling the repeated "notify or indicate" test and the "no-response if supported" choice into small private helpers. That would shrink the duplication. It would also touch control flow in the one-line compact blocks and make a behaviour-neutral rename harder to review. I'll keep it a pure substitution and leave the helper refactor for later. Once the names say what the bits are, the inline bit-name comments on the first block are redundant, so I'll drop them. I'll keep the comment on `needsRuntimePerms`, because it explains why the check exists.

The constants must be mapped exactly, or behaviour shifts. 0x08 maps to PROPERTY_WRITE, 0x04 to PROPERTY_WRITE_NO_RESPONSE, 0x10 to PROPERTY_NOTIFY, 0x20 to PROPERTY_INDICATE and 0x02 to PROPERTY_READ. The combined masks stay ORs of the same pair: NOTIFY|INDICATE for subscriptions and WRITE|WRITE_NO_RESPONSE for write candidates. The descriptor choice must still test NOTIFY first and fall back to indication. The write-type choice must still prefer no-response whenever that bit is set, even if plain write is also set. `VERSION_CODES.S` is 31, so the permission threshold does not move. These are compile-time constants, so the compiled comparisons should be identical.

`BluetoothGattCharacteristic` is already imported, since the code uses its WRITE_TYPE_* constants. `Build` is already referenced. No new imports should be needed. I still need to search the rest of the file for any remaining bare property masks or SDK numbers I might miss, for example in other scan or connect paths. Converting half of them would leave the code inconsistent.

Because this is a refactor with no intended behaviour change, a test should pin down the observable outputs. Feeding characteristics with known property bitfields should produce the same props strings, in the same W, w, N, I, R order. It should put the same characteristics in the subscribe and write sets. It should produce the same descriptor value for notify-only, indicate-only and both. It should select WRITE_TYPE_NO_RESPONSE exactly when bit 0x04 is present. `needsRuntimePerms` should still return true at API 31 and false at 30.